In the PK list, a row for a user with no star rating sometimes shows a star icon anyway, left over from another user whose row was recycled. Rows without a star value should show no star icon, so the list doesn't display ratings users don't have.

Right now `convert` in `PKListAdapter` only touches `iv_anchor_star` when `item.star` is non-empty, and then it calls `setStarIcon`. When `star` is null or empty, the view is left as it was. With recycled view holders, that means the icon and visibility from whatever item last used the holder carry over. The existing comment even says so. The fix is to cover the empty case with an else branch that sets the image view to `View.GONE`. That is simpler than clearing the drawable, and it collapses the space.

There's one thing I need to check. If `setStarIcon` doesn't set the view back to VISIBLE, a row that was hidden and then rebound to a starred item would stay hidden. I have to look at `setStarIcon` and, if it doesn't already do this, make it show the view.

`View` needs to be imported in this file. I'll also update the comment to describe the new behaviour.

A test should bind a starred item and then an unstarred one to the same holder, and assert the icon is GONE. Then it should rebind a starred item and assert the icon is visible.